A horizontal list placed inside a vertically scrolling screen loses sideways swipes: the outer container takes over the gesture, so the inner list stutters or will not scroll. The inner list should keep the gesture while it can still move in the swipe's direction. At its ends, the parent should get it back.

There is already a helper here for lists inside a ViewPager2. It looks up the nearest ViewPager2 ancestor and does nothing if none is found or if the pager's input is already disabled. That does not fit a plain vertical scrolling parent, which is not a pager. The general tool is requestDisallowInterceptTouchEvent on the RecyclerView's parent, which ViewGroup normally passes further up the ancestors. So I am adding a RecyclerView extension, enableRecyclerViewNestedScrolling, that installs a SimpleOnItemTouchListener and always returns false, so the list's own touch handling is left alone.

On ACTION_DOWN I store the x position and ask the parents not to intercept. On each ACTION_MOVE I compare the current x with the stored down position; I do not update that stored position during the move. A finger moving left maps to direction 1, and anything else, including no horizontal movement, maps to -1. I then allow interception only when canScrollHorizontally for that direction is false. On ACTION_UP or ACTION_CANCEL I release the hold. A test should check three cases: dragging toward an edge the list has already reached lets the parent take over, a drag in the middle of the content keeps it on the list, and the disallow flag is cleared when the gesture ends.